The media list page in the album section is out of step with the rest of the gallery. Several of its imports point at packages where those classes no longer live. It reads a grid column setting and listens for a column-change event that the other grid pages no longer use. It also calls a select-mode method on the main activity under an outdated name. As a result the page does not build against the current code. Even where it did, it would not resize its grid when the user changes the image column count elsewhere. The page should follow the same image column setting and column-change notification as the album and bucket pages.

The page builds a GridLayoutManager whose span count is the column setting multiplied by the adapter's header count. Its SpanSizeLookup gives each header item spanCount / headerCount and gives a section header the full span count. An image gets spanCount divided by the column count when there are headers, and 1 otherwise. Right now the column count comes from AppConfig.gridColumns. The page refreshes in onColumnsChange, which subscribes to ColumnCountEvent. The album fragment, the bucket page and the selectable group page now all read AppConfig.imageColumn. The album fragment and the group page react to ColumnsChangeEvent2. So this page is the one holdout. It reads a different field and waits for an event that the other pages no longer subscribe to. If anything still publishes it, that needs a look.

The fix is to align the page rather than add a bridge. I could keep gridColumns as an alias, or post both events, but that would leave two sources of truth for the same user setting. The other pages have already settled on imageColumn and ColumnsChangeEvent2. The same field has to be used in four places: setupGridLayout, the span lookup, and both setSpanCount calls in onColumnsChange and onHidePrivate. If any one of them read a different value, the image span would stop dividing the total evenly. Rows would then wrap wrongly, or a cell would get a fractional span that truncates.

The imports need the same alignment. Dimens, Drawables, Ids and Menus move under app.res, while Layouts and Strings stay in res. DividerDecoration now comes from com.prisario.gallery.view.recyclerview, which matches the bucket page. DataEvent and PrivateHiddenEvent come from app.event, while the remaining event classes stay in the event package. AdHelper moves to app.helper and MoreMenu to app.menu. I also need to check that every event type here is the same class the publishers post. A class with the same simple name in a different package would compile fine and then never be delivered, which is easy to miss.

In the selection path, the cast to MainActivity calls setSelectMode. The activity's hook is now named onSelectModeChanged. The behaviour stays the same: the refresh layout still gets setSelectMode(selecting) first, and the selection count is reset afterwards. I should check that the activity method takes the same boolean and still toggles the same toolbar state.

For edge cases, the existing comment says GridLayoutManager rejects a span count below 1. So the product of the column value and the header count has to stay at least 1, and that relies on the header count never reaching zero. The span lookup's fallback of 1 suggests the code is prepared for a zero header count, but the span count itself would then be zero. This change leaves that as it is. onHidePrivate recomputes the span count before load() because hiding private albums can change the header count. Both handlers also guard against layoutManager being null before initialisation.

A test should change the image column setting, post ColumnsChangeEvent2, and assert that the span count equals imageColumn times the header count. It should also check that an image item's span size equals the span count divided by imageColumn. A second case should post PrivateHiddenEvent with a different header count and check that the span count is recomputed. A third should toggle select mode and confirm that the activity's onSelectModeChanged receives the flag.